The SQL database test classes each declare a nested enum implementing ISQLKey, with a String field, a constructor and a getSQL override, only to carry a few SQL strings. This boilerplate hides what the tests actually exercise. ISQLKey has a single method, so keys can be plain lambdas. The tests should declare their keys directly so they read more simply. They should also show that lambda keys work wherever keys are accepted, while checking exactly the same behaviour.

Right now SQLCachedStatementDatabaseTest defines an enum Key with DROP, CREATE, INSERT and COUNT. Each constant stores its SQL in a private field and returns it from getSQL. The test passes Key.DROP and the others to execute, executeUpdate and executeQuery, and asserts that execute throws SQLNoConnectionException before connect. None of that needs an enum. ISQLKey has one abstract method, so a lambda returning the SQL string satisfies it. I'll replace the enum with private static final ISQLKey fields of the same names, keep the same SQL text, and drop the Key. qualifier at each call site. The assertions stay as they are: the exception type, the update count of 2, and the count query returning 2.

This has to happen in every sibling test, not just this one. In SQLPreparedStatementDatabaseTest the generic parameter changes from Key to ISQLKey. SQLFullDatabaseTest also merges its separate Call enum into a COUNT constant, and its arrays become ISQLKey[]. For the prepared-statement classes, which probably look up keys by identity, one lambda instance per static field keeps lookups stable, and UNKNOWN still has to be absent from the registered set. Since this is a pure refactor, the tests should pin down the same outcomes as before, with no new assertions.